Switching the theme under Me → Theme leaves the Timer tab's tab bar behind: its strip and label colours should follow the chosen theme, matching the toolbar and the theme's text colour, both on going dark and on coming back to light. Several small images should also be checked to actually appear: row arrows, the selection bar's back and delete buttons, and similar icons elsewhere. Today the tests would pass even with a blank tab bar or an empty icon, so these visual regressions slip through. Wanted: tests that catch them on each affected screen.

The theme test today opens Me, taps the theme row, picks the third entry of the dialog, and then checks only two things: ThemeManager.isDark is set and the bottom navigation's ColorDrawable carries the dark preset's backgroundColor. Nothing checks the Timer tab's TabLayout, and nothing switches back to light. A tab bar that keeps its old colour, or that ends up with a see-through background so whatever sits behind it shows through, passes unnoticed. So does one whose selected label keeps the previous theme's text colour.

I want the test to run the dialog twice, dark then light, so I fold the navigation into a local pickTheme(position). It goes to Me, lays out the list, clicks the ThemeItem row, picks the given dialog position, then taps the Timer tab so the tab bar is the screen in front. Position 2 gives dark and position 1 light, the second time asserting isDark is false. I take the TabLayout once, from activity.router.requireView(), before either switch. That probably means the test also pins down that the same tab bar is recoloured in place, which is what a user sees. If the app rebuilt the view instead, the assertions on this reference would fail, and I would need to look at how the theme change reaches the router's view.

To compare the strip with toolbarColor I need the colour actually shown, not simply the TabLayout's own background. So I write shownBackground, which walks from the view up through its parents and takes the first background that is fully opaque. A ColorDrawable gives its color; a MaterialShapeDrawable gives its fill's default colour, or 0 when it has none, and that 0 fails the opacity test so the walk continues upward. Any other drawable type is an error rather than a guess, so an unexpected background makes the test fail loudly and does not compare some unrelated colour. If no ancestor is opaque, firstNotNullOf throws, which is also a failure. For the labels I read tabTextColors for state_selected and compare it with the preset's textColor, since the selected tab is the one whose label must stay readable against the strip.

The second test, on the day journal, only tapped today's row, its solves and later the delete button. A missing arrow on the day row, or an empty back or delete button in the selection bar, would not stop it. I add checks that the day row's R.id.icon and the selection bar's R.id.back and R.id.delete ImageViews really show an image, using the shownImage helper from app.testing. I still need to confirm what that helper asserts, probably that the view is shown and has a drawable with real content. The day row's position now goes into a local so it serves both the check and the tap.

The same kind of check goes into the neighbouring tests: SessionPagesTest's selection bar after a long press, the arrows in PaintCaseTest and in the solve detail rows, the copy icon, the quotation mark, and the download word and image in ImportSessionListTest. The themed views themselves probably need fixing in the app code where the tab bar is coloured and the icons are tinted or loaded. That still needs a look.

What the tests must pin down is this: after each theme switch, the colour behind the tab bar equals that theme's toolbarColor and the selected label equals its textColor, in both directions. On each screen above, every named icon draws an image.